The offer category screen no longer builds against the current shared modules. The analytics annotations now go by new names (for example `RuntimeVar`), the cache-change callback is now a plain interface, the toolbar contracts now declare Kotlin properties instead of getter methods, and the settings store exposes the shopping-list item count through a getter function. The fragment still uses the old forms, so it fails to compile and the offers feature cannot ship. It needs to compile again and behave exactly as before: same toolbar, badge, reload-on-cache-change and analytics.

Right now the fragment builds its cache listener with a SAM-style lambda passed to `CacheNotification`. The lambda reloads the category and calls `notifyDataSetChanged` on the adapter. For the toolbar it overrides getter methods: `getCustomToolbar`, `getRightIconCount`, `getBackButton`, `getBackButtonClickListener`, `getToolbarText` and `getToolbarTextColor`. For the badge it reads `settingsPersister.sl2CurrentItemsCount` as a property, and it imports `TrackRuntimeVar` from the analytics annotation package. Each of these now clashes with the shared code. The listener is probably no longer a functional interface, because the pager fragment also has to stop calling it as a constructor. The toolbar interfaces now declare properties, the persister exposes a function, and the annotation has been renamed.

For the annotation, I import `RuntimeVar` under the alias `TrackRuntimeVar`, the same way the sibling fragments do. That leaves every use site in the class untouched and keeps the naming consistent across the module. For the listener, I switch to an object expression that overrides `onCacheChanged`, matching how the pager fragment now writes its own listener. The body stays the same: `loadData()` followed by `mAdapter.notifyDataSetChanged()`.

For the toolbar members, I have to decide between a stored property and a computed getter, member by member. `customToolbar` must stay computed with a block body, because it returns null until `binding` exists after `onCreateView` and has to see the current binding each time. `toolbarText` depends on `mOfferCategoryData`, which gets filled in later, so it also stays a `get()`. `rightIconCount` is a fixed 1 and `backButtonClickListener` is always null, so plain initialised values behave the same as the old getters. `backButton` and `toolbarTextColor` are constant resource ids, and giving them getters does no harm. I leave the methods that take an index, `getRightIconViewOnClickListener` and `getCustomRightIconView`, alone, along with `isAnimated`. Nothing suggests their contracts have moved.

The badge logic keeps its meaning once it calls `getSl2CurrentItemsCount()`. The count is 0 if the stored value is null or the user is logged out, otherwise it is the stored value. A count of 0 hides the badge. The extra `?: 0` is not redundant after the null check, because the second call is not smart-cast to non-null, and calling the getter twice is harmless. The pager fragment now calls `setOfferCycleType` and `setPagerIndex` on this fragment. I need to check that those members resolve under those names from Kotlin, possibly as explicit setter functions. The `KlFragment` side has changed shape too, since the product detail fragment now overrides `getFragment` and `getFragmentTag` as functions. This class probably needs a look for the same contract if it overrides them somewhere further down.

Beyond a clean compile, tests should pin down the following. `customToolbar` is null before the view exists and non-null afterwards. `toolbarText` follows the loaded category name rather than a value captured when the fragment was created. `rightIconCount` is 1 and `backButtonClickListener` is null. The badge shows nothing when the user is logged out or no count is stored, and shows the stored number when logged in. Firing `onCacheChanged` on the listener reloads the data and refreshes the adapter.